Casting one of our composable lambda wrappers to a Kotlin function type fails or picks the wrong arity. The wrapper implements several FunctionN interfaces at once, so Kotlin's checked cast to a function type cannot tell how many parameters it takes. It asks the object for its arity, and the wrapper cannot answer. Code that casts a composable lambda to a function type should work: the wrapper and its inner block should both report the arity of the block they wrap, and should keep doing so after the block is updated.

ComposableLambda today implements hs2, js2, ks2 and Function5. It wraps the project block in a Block that implements Function2 through Function6 and hands that Block to ComposableLambdaImpl. When Kotlin checks a cast to a function type, it consults kotlin.jvm.internal.FunctionBase.getArity on objects that implement it. Neither class implements it, so an object that is five FunctionN at once has no way to say which one it really is. I'll make both ComposableLambda and Block implement FunctionBase.

For ComposableLambda, I'll store the arity in a field. It gets set in the constructor and again in update(), because rememberComposableLambda replaces the block on every composition and the new block could differ. Block can compute its arity on demand from the block it holds. A shared static arityOf asks the block itself when it is a FunctionBase, which covers ordinary Kotlin lambdas. Otherwise it falls back to the highest FunctionN interface the block implements, from Function6 down to Function3, and defaults to 2. That default is a guess. A block implementing several FunctionN without FunctionBase gets the largest one, and that is probably right for composable lambdas, which carry composer and changed parameters. I'd rather ask the block than hard-code an arity per wrapper, since one wrapper class serves every arity.

Related: the LazyColumn bridge in op now wraps content so item lambdas receive a ComposerScope2, which is a separate fix. A test should build a ComposableLambda around blocks of arity 2 through 6, with and without FunctionBase. It should assert getArity and that a Kotlin function-type cast succeeds, both before and after update() swaps in a block of a different arity.